The recorder's error handling checks for a bare literal 100 and calls the case "error 100", so it is unclear that this is the media server dying. The code and its comments should name that condition, so readers understand which failure triggers the single silent restart.

Right now `onError` forwards every error to the listener unless `what` equals 100 and `hasErrors()` is false. In that case it restarts recording into the same file without telling the listener. The field comment on `errorCount` also talks about "error 100". The value 100 is the one Android defines as `MediaRecorder.MEDIA_ERROR_SERVER_DIED`, so I'll compare against that constant. That keeps behaviour identical and makes the intent obvious. I'll reword both comments to talk about the media server dying instead of a number. The one-restart limit stays as it is, since `errorCount` is never cleared.

I'm also renaming the listener parameters (`arg1`/`arg2`, `type`) in the listener interfaces and their implementations to `what`/`extra`, to match the platform's terminology. I'll fix the odd `sampleRate2` parameter name while I'm at it. A test should confirm that the first server-died error restarts silently and that a second one, or any other code, reaches the listener.